The setup screen's "enable" step starts a background service named `MyService`. The keyboard's own buttons send users to `TamilKeyboardActivity` rather than this setup screen, and one of those calls starts the activity from the input method without a new-task flag. These references look stale. Enabling and returning to setup from the keyboard should start the right service and land on this screen reliably.

In `ArabicVoiceKeyboard`, when `setup_step` is 1 the button calls `enableKeyBoard()` and then starts `MyService`. The service that should wait while the user enables the keyboard is `SimpleKeyboardService`. I'll change the import and the intent target to that class. I'm keeping the flow itself as it is: step 1 enables and starts the service, and the other steps go through the else branch. The fix is to point at the right class, not to restructure the setup steps. I still need to check that `SimpleKeyboardService` exists and is declared in the manifest.

In `AmharicIMEVoice`, both `imgkeyboard` and key code -969 should open `ArabicVoiceKeyboard`. The -969 path also needs `FLAG_ACTIVITY_NEW_TASK`, because it starts an activity from a service context. A Robolectric test should pin several things down. Clicking the button on step 1 should open the input-method settings and start `SimpleKeyboardService`. After enabling, the label should move to "Set As Default", and a further click should start nothing. Once the keyboard becomes the default, the label should read "Disable  Keyboard".